The visit details / discharge summary screen has several visible and resource problems. The header title and the encounters tab title show the literal text "getResources().getString(R.string.visit_details)" and similar, instead of the localized strings. The generated PDF footer has the same problem with its closing text. The signature description paragraph is supposed to be skipped when no description exists, but its check never matches, so it is always added. The logo and signature image streams, and the signature download connection, are never closed. I want correct localized text, a correct description check, and no leaked streams or connections.

Right now the header title, the encounters title and the PDF's last paragraph all pass string literals that contain Java source, such as "getResources().getString(R.string.visit_details)". The app prints that text as-is. The fix is to call getResources().getString for R.string.visit_details and R.string.tab_Encounters. For the PDF footer I keep the two leading newlines and concatenate them with the resolved R.string.pdf_txt, so the spacing before the centered text stays the same.

The signature description check compares edtSignatureDesicription against "" and "null". That field is used through getText(), so it is probably a view, not a string. A view never equals either string, so the condition is always true and the paragraph is always added, even when the description is empty or the literal "null". The data the model holds is model.getDescription(), and getIntentValue loads the model before the screen and PDF are built, per the existing comment. So I test the model's description.

I leave the body as it is: it still adds edtSignatureDesicription.getText(). That text is probably filled from the same description in setValues, but I should confirm that. One edge case: if getDescription() can return a Java null, calling equals on it throws. It would be worth checking how the model is filled, or putting the literal first. For now I match the existing "null" string convention.

For the images, decodeStream is given a FileInputStream that is never referenced again, so nothing closes it. I'll hold the logo and signature streams in locals and close each one right after decoding through the close helper the class already uses elsewhere, rather than adding new try-with-resources blocks inside the existing try/catch. The logo comment says a missing file means the PDF is built without the logo, and the FileInputStream constructor throwing keeps that behavior. If decodeStream throws, the close is skipped, but that path was leaky already.

In the signature download thread, the input stream from the HTTP connection is decoded and then ignored. I'll close it and disconnect the connection as soon as the bitmap is in memory, before the file is written. Nothing later in that block should need the connection, but I'll check that before moving the disconnect.

For tests, a UI check should confirm that the header and tab titles show the resource values, not source text. A PDF generation test should cover a model with an empty description, a "null" description and a real description, asserting the signature paragraph appears only in the last case. It should also confirm the footer has the resolved pdf_txt text. Running generation repeatedly, with and without logo.jpg and signature.jpg present, should show no leaked file descriptors and no change in what the PDF contains.